For orders routed to "PnL Neutral Difference" that come through an MLSOrderCalculatorProvider, the amount-away calculator should read the head's leg value. Today it reads the provider's own symbol data, so those strategy orders can show the wrong amount. Other strategy calculators, such as ticks-away, still need the provider's own symbol data, so both views have to be available to them.

In AbstractMLSCalculator, the "PnL Neutral Difference" branch applies only when the provider is an MLSOrderCalculatorProvider. It calls getLegValueStrategy with the sibling messages and calculatorProvider.getSymbolData(), and the local symbolData holding the head's data is never passed in. The comment says as much. AmountAwayMLSCalculator's getLegValueStrategy just calls getLegValue on whatever symbol data it gets, and its doc says every strategy falls back to the head attribute. So on this path it reads the provider's data instead of the head's, which is the bug.

I could pass the head's symbolData in place of the provider's data. TicksAwayMLSCalculator's strategy override probably depends on the provider's own symbol data, though, so I'll add a headSymbolData parameter and keep the provider's data beside it. The abstract signature, the call site, the comment and every subclass override must change together. Any other subclasses not yet looked at need checking as well. Ticks-away keeps using symbolData as before and amount-away switches to headSymbolData. A test should build a sibling provider whose symbol data differs from the head's. It should then assert that amount-away returns the head's leg value on the strategy path, and that ticks-away's result is unchanged.